The model factory picks which object to build by comparing classifier IDs against bare integers: 0 to 38 for the classes, and 39 and 40 for the two data types. The same hard-coded numbers appear in the model switch and in the grammar's semantic sequencer. If the package's classifier order ever changes, or a classifier is inserted, these files silently dispatch to the wrong creator, converter or serializer instead of failing to compile. I want every such dispatch tied by name to the package's own classifier IDs, so the model can evolve without this quiet breakage.

Today the factory's create method switches on eClass.getClassifierID() and maps each literal, 0 through 38, to a creator such as createRobotBase or createColorSensorData. Any ID without a case, including a data type ID, falls to a default that throws IllegalArgumentException. createFromString and convertToString do the same with 39 and 40 for the position and distance value data types. The comments already admit the weakness: the numbers must "stay in step with the package's own ordering", and the data type IDs simply continue after the last class ID, 38.

That coupling is the real problem. Nothing checks the literals against the package. If a classifier is added in the middle of the model, every later ID shifts by one. The factory would then hand back, say, a Color where an Impact was asked for, or throw for a perfectly valid class. The compiler cannot help because an int is an int. SpecSwitch uses the same literals in its cases, and so does SpecSemanticSequencer, so serialization and the switch-based visitors would break in step, in ways that are hard to trace back.

The cure is to switch on the named classifier ID constants of the package interface, SpecPackage.ROBOT_BASE, SpecPackage.GIMBAL, SpecPackage.POSITION_VALUE and so on. They are probably already declared there as static final ints, which makes them valid case labels. If any are missing, that still needs a look before the switches compile. The code also suggests an alternative: compare the eClass against SpecPackage.eINSTANCE accessors in an if/else chain. I prefer keeping the switch. It stays a constant-time dispatch, it matches how the switch and sequencer are written, and the constants are regenerated along with the package, so the case labels follow any renumbering automatically. A renamed or removed classifier then becomes a compile error rather than a silent mismatch.

A few cases need care. Integer and Boolean are model classes, not the java.lang wrappers, and their constants must be SpecPackage.INTEGER and SpecPackage.BOOLEAN. Both the factory and the sequencer carry comments about that name clash, and those stay as they are. The two data types must map to the data type constants in both createFromString and convertToString, and must not appear in the class switch. The default branches and their exception messages do not change, so an unknown ID still fails loudly. The ordering comments remain true as long as the package keeps its order, but the code will no longer depend on them.

Beyond this factory, the same replacement goes through SpecSwitch, whose cases 0, 1, 2 and onward each cast to a model type, and through SpecSemanticSequencer. There the cases are out of numeric order and some check two grammar contexts, for example Actuators with RobotComposedComponentType, or the Config* classes with ConfigurationType. Each number has to be matched to the constant for exactly the class it casts to. A slip there would compile and misbehave.

A test should loop over every EClass in the package that is not abstract or an interface. It should call the factory's create for each one and assert that the result is an instance of that class. It should round-trip a value through createFromString and convertToString for both data types. It should also check that passing a data type ID to create still throws IllegalArgumentException. Ideally a serializer test prints one object of each sequenced type through both of its contexts, so the sequencer mapping is pinned down too.